When the user edits their own profile on this device, nothing records that the change has not yet gone out in their own vCard. If the app restarts before that happens, the pending state is lost and the profile may never be sent. I want that state kept across restarts. Separately, the main chat screen needs to read back the stored referrer code, which it cannot do today.

The preferences class loads its fields from SharedPreferences in the constructor and writes them back in one batch with editor.apply(), next to values like app.abey.amount. Nothing in it tracks whether the own profile has been changed here but not yet sent in the own vCard. I'll add a boolean under "app.profile.synced", read with a default of true and written in that batch save. The default of true matters. Existing installs, and fresh ones where the key is absent, should count as in sync so they don't start resending the vCard on upgrade. Only an explicit local edit sets it to false, and the Javadoc on the setter states that.

The setter only changes the in-memory field. Callers must call the batch save afterwards to persist it, unlike setReferrerCode, which commits right away. The key has no per-user suffix, unlike the links keys, so switching accounts probably carries the flag over. That still needs a look. I also need to check that something reads the flag. I'm adding getReferrerCode because MainChatActivity now checks it in place of getReferralCode. A test should check three things: the flag reads true when the key is missing, false survives a save and reload, and getReferrerCode returns what setReferrerCode stored.